The topic search results adapter calls its follow and unfollow requests through opaque single-letter RxJava names (b, a, i, and a_2 in two packages). Nobody can tell at a glance which scheduler runs the request or where the callbacks land. The code should read in the library's ordinary public API so it can be maintained like the other adapters and screens that make the same requests.

Right now, when the follow switch in a TopicSearchAdapter row changes, the adapter sets topic.setIsFollowing(isChecked) at once. It then calls followTopic or unfollowTopic on ReactiveAPIService and chains .b(rx.e.a_2.a()).a(a_2.a()).b(new i<EmptyClass>() {...}). Going by how the same chain reads in TopicActivity and the other adapters, that is probably subscribeOn with a new-thread scheduler, then observeOn the Android main thread, then subscribe with a Subscriber. I am restating exactly that chain with Schedulers.newThread(), AndroidSchedulers.mainThread() and Subscriber<EmptyClass>, so behaviour should not change. I am not using a different scheduler such as io(), and I am not restructuring anything, because the goal is readability.

The imports change to match: rx.android.schedulers.AndroidSchedulers, rx.Subscriber and rx.schedulers.Schedulers replace rx.a.b.a_2 and rx.i. The bodies of onCompleted and the other callbacks stay as they are. The model is still updated before the request completes. TopicActivity, UserListAdapter, NotificationsAdapter and RecUsersAdapter get the same renaming, so call sites stay consistent. A check should confirm that toggling the switch still sends one follow or unfollow request, off the main thread, with the callbacks on the main thread.